The form views look up their layouts and child views through a hand-written ResourceIds holder rather than the library's generated R class, and they do not even agree on how to use it: the drop-down radio view writes ResourceIds.id and ResourceIds.layout, while the text, email and number inputs write ResourceIds.Id and ResourceIds.Layout. This indirection is fragile and confusing, and any mismatch with the real resources only shows up as a build error or a wrong view at runtime. Every form view should refer to the library's real resource ids and layouts directly and consistently.

Today the drop-down radio view gets its layout from ResourceIds.layout.form_droop_down_radio_view in getLayoutId. Every lookup of its one text view goes through ViewFinder.find with ResourceIds.id.drop_down_text_view. That covers setting the hint and the preset label in setData, both click listeners, the callback after options are fetched, the selection callback, restoreSelection and reset. The sibling input views use the same holder but with capitalised nested names, Id and Layout. One class cannot probably answer to both spellings unless it declares both pairs, so at least one group of views is probably relying on something fragile. Either way, the ids are only as good as whoever keeps that holder in sync with the XML.

What I need is for the views to name the resources the build already generates for this package, com.renrarel.jwform.R. Its nested classes are lowercase id and layout, and its fields are produced straight from the layout and id declarations, so a renamed or missing resource fails at compile time instead of resolving to a stale number. I could settle on one casing inside ResourceIds and fix whichever views disagree. That keeps a second source of truth that the build cannot check, so I prefer removing the indirection entirely.

In this file the work is mechanical. The import changes to com.renrarel.jwform.R, and each ResourceIds.id and ResourceIds.layout becomes R.id and R.layout with the same field names. No behaviour should change. The hint still comes from module.getPlaceholder(). Bundled options (type 1) are still copied on first click, guarded by the isEmpty check. The API path still fetches once without a dialog and then retries on click. reset still clears selectString, the text and the option flags before refreshing linked views. I am deliberately not touching the layout name form_droop_down_radio_view. R fields mirror the resource file names, so the Java reference has to keep that spelling unless the XML file is renamed together with it, and that would be a separate change.

The same replacement has to happen in the other form views that import ResourceIds. The email, number and simple text inputs use R.id.form_simple_text and R.layout.form_simple_text_view, and any remaining views get the same treatment. After that I should search the whole project for leftover references to ResourceIds. If nothing uses it any more, I can probably delete it, but I still need to check whether it is part of the library's public surface before removing it.

One edge to watch is that R must actually contain drop_down_text_view and form_simple_text under id, and both layouts under layout. If any of these names exist only in ResourceIds and not in the XML, the build fails. That is the point of the change, but it means I need to confirm the XML ids match before calling it done. ViewFinder.find itself keeps the same signature, since it still receives an int id and a class.

For tests, the compile is the first check. Beyond that, an instrumented or Robolectric test should inflate the drop-down view and confirm that getLayoutId returns R.layout.form_droop_down_radio_view. It should check that setData with a module puts the placeholder as the hint on the view found by R.id.drop_down_text_view, and that reset leaves that text empty. A similar check on one text input should confirm that getContent reads the EditText found by R.id.form_simple_text under the module's field.